The polling-delay constants in OnlineMatchmaker are misleading. The one named as a "maximum" interval is 1000 ms, smaller than the 2000 ms minimum, and it is really the size of the random extra delay. The names should say what the values do so the wait time is easy to read and tune.

The polling loop in OnlineMatchmaker sleeps for MINIMUM_POLLING_INTERVAL_MILLIS plus new Random().nextInt(MAXIMUM_POLLING_INTERVAL_MILLIS). With values of 2000 and 1000, the wait falls between 2000 ms and 2999 ms, because nextInt's upper bound is exclusive. The computation is correct, but calling a 1000 ms value a "maximum" next to a 2000 ms "minimum" reads like a bug. It invites someone to "fix" it by raising the number or by treating it as an upper bound.

I'll rename the constant to POLLING_INTERVAL_SPREAD_MILLIS and keep its value. I won't turn it into a true maximum and compute nextInt(max - min). That would add arithmetic and a risk of a non-positive bound when the values are tuned later. The constant is private, so its only use is the sleep computation in this class, and the behaviour is unchanged. No new test is needed. If one is written, it should check that the sleep stays within [minimum, minimum + spread). Other naming tidy-ups, such as the SEPERATOR spelling in Endpoint, are part of the same cleanup.